Edit screens read and write their data beans through a second, oddly named accessor pair, getString2 and put2, instead of the plain getString and put used elsewhere. Having two ways to do the same thing invites drift and confusion. The edit screens should use the one standard pair.

In AccountBookEditActivity, fillFields reads "title" and "ps" with getString2 but "accountmode" with getInt, and the save handler writes "title", "accountmode" and "ps" through put2. I'm moving these calls onto getString and put. The aim is one accessor pair on the data beans, so no caller has to wonder which variant has which semantics. Why the "2" variants exist is unclear. If getString2 differs from getString in how it handles a missing or null value, for example returning an empty string, then setText could behave differently. I still need to check that before relying on the swap.

The same rename runs through the other editors too: the sub-type dialog, task, note, session and task-color screens. Whatever remains of getString2 and put2 on the bean class probably goes once no caller uses them. A test should load an existing account book, check that title and ps fill the fields, save edits, and confirm the trimmed values and the mode flag persist through checkDuplicate and the write. It should also cover a new book and a book whose ps is empty.